Exchange rates take the base coin of each ticker symbol through a separate symbol-formatting helper, while the symbol and number formats now live together in the core ktx package. Rates should rely on that shared helper, so a symbol is parsed one way everywhere.

ExchangeRates walks the ticker beans. It keeps those whose symbol, uppercased, ends with an underscore plus the configured KEY_EXCHANGE_CURRENCY_UNIT. It then stores Double.valueOf(bean.last) under the base currency, which it gets from SymbolFormat.Companion.getBaseCurrency. The symbol helpers are being gathered into NumberFormatKt in com.caltezo.core.ktx, next to the price and amount formats. Its getSymbolUnit returns the part before the separator, uppercased, so "btc/usdt" gives "BTC". I switch this caller to it and drop the old import. I choose it over keeping a second parser, because two parsers could split the same symbol differently.

The key given to putRate has to match the key that lookups use. I still need to check whether getBaseCurrency uppercased its result the way getSymbolUnit does. If it did not, the rate keys change case. The symbols reaching this code always contain an underscore, because of the suffix filter. Other callers of SymbolFormat probably need the same switch. A test should pin that getSymbolUnit("btc_usdt") gives "BTC", as well as the slash form that the new test already covers.